In the chat screen, typing or clearing text in the message field should swap the send button and the attach-file button. Right now the toggle runs off the main thread after typing pauses, so the buttons may not update or may misbehave. It should reliably switch on the UI thread.

Right now setupMessageWatcher takes textChanges from the message field, debounces them by 100 ms, maps each value to whether the text has any non-blank content, and passes that to sendPresenter::updateSendToggle. The existing comment already admits that debounce without a scheduler emits on RxJava's computation scheduler. The subscribeOn(mainThread) call only controls where the subscription starts. It does not control where debounce delivers. So updateSendToggle runs on a computation thread, and it animates view visibility, which has to happen on the main thread.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribeBy, and rewrite the comment to match. Passing a main-thread scheduler to debounce would also work. But observeOn makes the hand-off explicit and leaves the debounce timer off the UI thread.

A Robolectric test should type only spaces and check three things: send goes GONE, add_file is VISIBLE, and the text stays in the field. It should then type non-blank text and check that send comes back, and that no message was sent. Because delivery now goes through the main looper, the test's waitFor helper probably has to advance the looper clock with idleFor instead of a plain idle.